On the title-and-icon card item, the count and position values end up in each other's place. Setting the count changes what the position should control, and setting the position changes what the count should control. So a card can show the wrong count in its title area and the wrong icon tint, and a rebind can be driven by the wrong dirty bit. Each setter should store its own value and mark its own part of the card for rebinding, so the card reflects what the caller set.

In this binding, `setCount` stores its argument into the field that `executeBindings` reads as `position` and raises dirty bit 0x4. The comment there says 0x4 is the bit that drives the icon tint. `setPosition` does the mirror image: it writes into the field read as `count` and raises 0x2, which drives the title text. Both setters are consistent with each other, which is why the swap is easy to miss. The `notifyPropertyChanged` ids are already right, 32 for count and 35 for position; only the field and the dirty bit are crossed.

I could patch this by swapping which local reads which field inside `executeBindings`. That would leave the setters and the comments lying about what they touch, and the dirty bits would still be mismatched. Instead I make each setter write its own field and raise its own bit: count sets 0x2 and position sets 0x4. The stale comments go away. I also give all the backing fields the `m` prefix (`mCount`, `mPosition`, `mIcon`, `mLabel`, `mSelected`), matching the other binding classes, so a field name can no longer be confused with a local in `executeBindings`. The field declarations elsewhere in this class have to be renamed to match, and any getters probably need a look too. The icon, label and highlighted setters keep their bits (0x10, 0x8 and 0x1); only their field names change.

A test should set the count and the position to different values on one card, run pending bindings, and check that the count shows up through `countValue` in the title while the position affects only `hasPosition` and the tint. It should also check that setting only one of the two leaves the other's output unchanged.